The family members screen can show stale data after a reload. If a family has a name but no icon, the name is never shown, and an old name stays visible. If the member list comes back empty, the previous members, counters and add button stay as they were, so members who were removed still appear. Also, once the add button has been hidden at three members, it stays hidden after the family drops below three. The screen should show the current family name, clear the member list and counters when the family has no members, and show the add button again whenever fewer than three members remain.

Right now, when the family request returns "200", namef and photof are updated only inside the branch that checks familyIcon is non-empty. A family without an icon therefore keeps whatever name was shown before. The name does not depend on the icon, so I'll move the namef update into its own null check on faBean and resultData. The icon will still be set only when present, and its old value is kept otherwise. If familyName is null, setText will probably just show nothing, and that seems acceptable.

The member list callback acts only when resultCode is "200" and resultData is non-empty. An empty or null list skips everything. mDatas, the adapter, and the tvvv, tvvv1 and tvvv11 texts keep the previous load's values. I'll add an else branch for a "200" response that lacks a non-empty list. It resets mDatas to a new list, notifies the adapter, clears the three text views, and shows and enables btSave. I'll use "200".equals(...) there so a null resultCode doesn't throw. The existing condition still calls resultCode.equals, which I'm leaving alone. Click handlers are left as they are in the empty case. It's worth checking that nothing can trigger them with stale ids once the list is empty.

For the button: at exactly three members it is set to GONE, and the fewer-than-three branch only calls setEnabled(true), so it never reappears. I'll make that branch set VISIBLE as well. Non-"200" responses should still leave everything untouched. Tests should cover these cases:
- a family with a name and no icon shows the name;
- reloading from some members to none empties the adapter and clears the counters;
- reloading from three members to two makes btSave visible and enabled.